The Dagger component builder validates its required app context module through an unclear helper, d_2.i, imported from an unrelated androidx sqlite package. Its purpose is hard to see and its behaviour uncertain. The check should read as the standard Dagger builder-requirement check, consistent with the other generated Dagger code.

Right now DaggerPulsateDaggerComponent.Builder.build() calls d_2.i(PulsateAppContextModule.class, pulsateAppContextModule) before defaulting the other modules. The name d_2 and its home in androidx.sqlite.db.framework are unclear and tell a reader nothing. The comment says only that the module and its class are "handed to" it. Judging by its position and arguments, it is probably meant to fail when the required module was never set. Dagger already provides that check as Preconditions.checkBuilderRequirement, and Preconditions is already imported in this file. So I will call it directly, swapping the argument order to instance first, then class. Then I can drop the d_2 import. I am not writing a local helper for this.

The same cleanup is going through the factory classes, where d_2.k becomes checkNotNullFromProvides and the odd Provider imports become javax.inject.Provider. The other places that still use d_2 need a look. A test should confirm that build() throws when pulsateAppContextModule is unset, and that it still defaults the other modules when it is set.